WeChatReqBody, which carries the WeChat access token and openid, uses a field annotation and a helper class whose names (llI_2, llII with methods l and I) say nothing about what they do. This makes the request bodies hard to read and review. It should refer to the JSON-naming annotation and the null and equality helpers by clear, recognizable names, the same way across the auth bodies.

WeChatReqBody marks accessToken and openid with @llI_2 carrying the JSON names "access_token" and "openid". Its constructor calls llII.l on both arguments with the parameter name, and equals compares the two fields with llII.I. From how they are used, these are probably the Moshi Json annotation, a not-null parameter check and a null-aware equality test, but nothing in the names says so. I'll import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use Json, checkParameterIsNotNull and areEqual. That way the meaning is clear without a local wrapper that would only add another name. The annotation attribute stays I as written, so the wire names "access_token" and "openid" still need to line up with what the Json annotation actually expects.

The same swap applies to ModifyNicknameReqBody, UpdateAvatarReqBody, LoginPhoneReqBody, CfmResetPswCodeEmailReqBody, WXAccessTokenEntity and Playlist. Other users of llI_2 or llII still need a look. Tests should check three things. The constructor should reject a null accessToken or openid and name the parameter. Two bodies with equal values should be equal, and bodies that differ in either field should not be. Serialization should still emit "access_token" and "openid".